The ad module controller no longer builds against the current ad library. Its imports point at classes that have moved to other packages. It also calls members that are now named differently: the interstitial ad map, the native ad layout helper's shimmer methods, the splash banner's view field and the reward ad entry point. As long as this one class fails to compile, the app and every screen that shows ads are blocked. The controller needs to build again against the library as it is now. Its public methods and its behaviour must stay the same, so callers do not notice anything.

Right now the controller imports many names from the adlib packages: MobileAdsApplication, SplashAdCountDownTimer, the callback interfaces, FinishRelayHolder, InlineBannerAdLoader, SplashBannerAdLoader, NativeAdContainer, the two reward managers, SplashOpenAdCallback and DialogTextStyle. It also imports AdLayoutHelper from app.chain2. None of these resolve to what the controller needs any more. The body also uses InterstitialAdManager.interstitialAdMap, AdLayoutHelper.showShimmer and hideShimmer, SplashBannerAdLoader.adView and RewardAdManager.showRewardAd. The library now exposes these as adModels, an AdViewHolder with showLoading and hideLoading, bannerAdView, and loadRewardAd.

The file is long, and these local names appear all through it. Renaming every use would produce a large edit that is hard to review. Instead I want Kotlin import aliases. Each moved type gets imported from its current package under the name the controller already uses, and the method bodies can then stay as they are. Some targets sit in packages with unclear names, such as oOOO0O0O.functions. That does not matter for the alias. What matters is the type: UnaryFunction extends Function1<Object, Object>, and SegmentCreator extends Function2, so the lambdas the controller passes should still fit. DialogTextStyle becomes an alias of kotlin.Int. The style is probably carried as a plain resource int, but I still need to check each place it is used.

I only rename directly where the member name itself changed. I use AdViewHolder directly rather than through an alias, because its methods changed too. The native item path keeps its order: showLoading runs first, runs again when adExtraObject has no mNativeAd, and hideLoading runs before NativeAdPopulator.populateNativeAd. The other native loaders are converging on the same showLoading/hideLoading pair, so the whole flow stays consistent. The AdViewHolder constructor appears to take the same (activity, customAdditionalAdView, preLoadNext) arguments in both places.

On the interstitial side, adModels has to allow null values, because setInterstitialAdNull keeps the key and stores null, while setInterstitialAdNullAndRemoveKey drops the key. isAdFailedToLoad must still return -1 in both cases. InterstitialAdManager needs adModels declared as LinkedHashMap<String, InterstitialAdDataModel?>, plus @JvmField and @JvmStatic, so that Java callers like AdFinishRelay can reach adModels and showInterstitialAd as statics. AdFinishRelay has to read adModels instead of its old field name.

For the reward path, the controller calls RewardAdManager.loadRewardAd with the same argument list that RewardInterstitialAdManager.loadRewardAd already takes. I still need to confirm that this entry point shows the ad the way showRewardAd did. As the existing comment says, there is no readiness check here, and I am not adding one in this change. The splash banner pause, resume and destroy calls use bannerAdView with a safe call, so they still do nothing when no banner exists.

First, the test is simply that the project compiles. Beyond that, I want checks for the following. isAdFailedToLoad returns -1 for a missing key, returns -1 after setInterstitialAdNull, and otherwise returns the stored isAdStatus. setInterstitialAdNull leaves the key present, and the remove variant deletes it. The splash banner methods are no-ops while bannerAdView is null. The native item path ends with hideLoading called before population when an ad is present, and with the loading state still showing when no ad is present.